The medical record list contract has two methods, `showLoading` and `onDataEmpty`, but both just trigger a list load. One is used for the first load and the other for pull-to-refresh and reload events. The names hide what callers actually want. The clinic and platform record lists should read as "load on open" and "refresh on pull or event", with behaviour unchanged.

Today `MedicalRecordView` declares `showLoading` and `onDataEmpty`. In `ClinicMrListPresenter` both call `loadMrList`, and in `MrListPresenter` both call `loadRecords`. Neither shows a spinner or handles an empty result. `ClinicMrListActivity` calls `showLoading` after `initList` for the first fetch. Its `onRefresh` calls `onDataEmpty`, and the presenters' bus handlers also call `onDataEmpty` when the message type is 2098. So the names describe states, not the two real entry points. Its Javadoc even has to explain that a pull-to-refresh goes to "onDataEmpty".

I'm renaming rather than merging the two into one method. The interface comment already says it wants separate empty and loading states, so the split can later diverge, for example to clear the adapter on refresh. The rename touches the interface, both presenters (including their 2098 handlers), both activities, and the onRefresh comment. Nothing else should implement or call these methods, but I'll search the project to confirm. No test should see a difference: opening, pulling and a 2098 event each still trigger one load.